Server calls made through the client session are still written as `execute2(...)`, a name that says nothing about what the call does and reads like a temporary variant. Every call site in both the Java and Kotlin forms should use a plain `execute(...)` name instead, so the client API is clearer and consistent to read and maintain.

In this class the three server calls (`onInitApplication`, `readStores`, `checkAccount`) each set a callback, sometimes add pending inputs, and then call `preferences.execute2(RECEPTOR, method, form, message)`. I want the entry point to be called `execute` while keeping the same argument order: receptor or service name, method name, form, translated progress message. Nothing about the order of `setCallback` and `addPendingInput` before the call changes. Only the method name changes.

The rename reaches beyond this file. It probably goes back to the session class that defines `execute2`. I still need to check whether an older `execute` overload with a clashing signature exists there, because one would make these calls ambiguous or route them to a different implementation. Every caller has to move in the same change: FrmDetail, ListForm, ImageFinder, and the Kotlin forms. Comments that mention "before execute2" also need updating so they stay accurate. A quick test should show that a callback set before `execute` still fires with that call's result and that pending inputs are still sent with it.